Several places still pass raw integer literals to Android APIs. Examples are the mode argument of getSharedPreferences and the field numbers given to Calendar.get. The meaning of a bare 0 or 5 is not obvious to a reader. The code should use the framework's named constants so each call states its intent, with no change in behaviour.

In the measure screen, showUnits reads the saved distance unit with getSharedPreferences("SettingUnits", 0), and its OK handler writes the chosen index back with the same call. The literal 0 is the private mode, so both calls behave correctly. A reader just has to know that 0 means MODE_PRIVATE. MapScreen reads the same "SettingUnits" file the same way when it formats a polyline's length. The same pattern appears for the ad and pixa preferences elsewhere. The chart date button passes 1, 2 and 5 to Calendar.get and relies on a comment to explain them.

I'll swap each literal for its named equivalent. In activities that is MODE_PRIVATE, which is inherited through Context. In the non-activity listener it is Context.MODE_PRIVATE. For the date picker it is Calendar.YEAR, MONTH and DAY_OF_MONTH. These constants have the same values, so the stored file, keys and defaults stay identical, and existing saved units keep loading. I'm not introducing a shared helper for the preferences name because that is a larger refactor. A test only needs to confirm that a saved unit still round-trips through the dialog and is used in the distance text.